LineupView, like the other BaseRipperView subclasses, overrides a view-creation hook under the name onCreateView. The base class now expects that hook under a new name, so this override no longer matches. It needs to line up again so the view still gets built.

LineupView currently declares `public final View onCreateView(Bundle, ViewGroup)` with @Override. The method starts with the PatchProxy.isSupport / accessDispatch guard and returns the inflated view. The same hook is being renamed to createView across many BaseRipperView subclasses: WarnTipView, FeedBackView, DealNoticeBlock, CampaignsBlockView, PrivilegeView, OrderLevelView, SearchBarView and others. That probably means the base class now declares the abstract or overridable method as createView. Left alone, the @Override here would fail to compile, or the inflation logic would never run.

The fix is a plain rename with the signature kept the same. I keep the PatchProxy guard and its hash string and the rest of the body untouched. I rename instead of adding a delegating shim because every sibling does the same. Other code that calls onCreateView on LineupView directly still needs a look. A test should check that the ripper framework calls createView and that it returns the inflated, non-null view.